Every source node's output port repeats the same boilerplate: it tracks the connected input, lists a single format, ignores format changes, reports its owning processor and connects back. This appears in the Vivo streamable source node and in the movie source node. The duplication should be removed so the nodes share one definition and behave the same way.

Right now StreamableSourceNode's inner Out class implements OutputConnectable directly. It keeps its own nextIn field. listFormats returns the stream's single format, setFormat is empty, and getMediaProcessor returns StreamableSourceNode.this. connectTo stores the port, hands it to stream.connect, and then calls port.connectTo(this). The movie source node's Out has almost exactly the same code. I'm putting the shared parts into an abstract port on MediaSourceNode. It will build listFormats from getFormat, and its connectTo will record nextIn and connect back. Each node's Out then only supplies getFormat and whatever extra work its connection needs.

The order inside connectTo matters. At present the stream is connected before the reverse connectTo call, and I keep it that way by calling stream.connect first and then super.connectTo. The MediaProcessor and OutputConnectable imports are no longer needed. A test should check that connectedTo returns the port, that the port sees this Out as its source, and that listFormats returns the stream's format.